Several dialogs and sheets show words in a colour that does not suit their background. The top-up tip in the landscape replay's gift panel needs its message and its cancel and OK words to read dark on its white box. The share sheet opened from the full-screen v1 room needs its link text light over the video. The agreement dialog on first start and the media page's more sheet have the same problem. Light text on white, or the wrong shade over video, is hard or impossible to read. The tests should hold each of these colours in place.

The "110 gifts" job in the live jobs test already drives the landscape replay. It opens the gift panel, sends a gift that costs more than the balance, and checks that the tip "余额不足，快去充值吧！" is shown. It never checks how the tip's words look, so a theme or layout that paints them light on the white box still passes. The "110 full bag" job turns the v1 room full screen and checks the bag's header and rows. It never opens the share sheet, so that sheet's text colour goes untested. The cause is probably in the dialog layouts or themes, and I still need to look there. Either way, the tests need to pin the result.

For the tip I loop over tv_content, tv_cancel and tv_ok in the latest dialog. Each must have Color.luminance of its current text colour below 0.5. A threshold covers any dark shade the designers choose, so the test does not pin one exact value that would break on a small palette tweak. The share sheet's link text is different. Light over video has a specific intended value, so I assert tv_allsceenshare_link equals 0xB3FFFFFF, translucent white, exactly. In that job I touch the share button after the turn and before the shop button, then dismiss the dialog so the bag part of the job runs as before.

The same luminance check fits the other places. In the start test it covers the agreement's tv_cancel and tv_ok, taking the first shown dialog. In the media jobs test it covers the more sheet's tv_backstage_play. I also update each job's leading comment so it describes the colour now checked. These are dialogs, so ShadowDialog is how each test reaches them.